Report favorites can collide between users. The favorite ID is derived from the user name, report ID and category run together, so user "admin" with report "12" and user "admin1" with report "2" get the same ID. One user's favorite can then overwrite or shadow the other's. Each user's favorites must stay separate.

The ID method checks that its inputs are non-empty, then calls UUID.nameUUIDFromBytes on userName + reportId + reportCategory. Plain concatenation is ambiguous at the boundaries: "admin" + "12" and "admin1" + "2" produce the same bytes, so both favorites get the same UUID. Duplicate detection relies on that UUID, so the second favorite is treated as a duplicate of the first. My fix is to put a NUL character between the fields before hashing. NUL is very unlikely to appear in a user name or report ID. Length-prefixing or hashing each field separately would also work, but a separator keeps the method to a single simple line.

Changing the input changes every existing ID. The new comment says readConfig renames favorites stored under another ID, but I still need to check that this migration really runs, or favorites already stored will be orphaned. I also update the comment's example.

The test should write "admin"/"12"/"flow" and "admin1"/"2"/"flow", then assert that each user gets exactly one favorite back.